Avatars in the "all interactive" history list do not get the adapter's own image settings, so they can look different from the rest of the interactive screens. Avatars there should load with those settings, matching the other interactive list.

Right now setData in AllInteractiveAdapter hands the context, mBinding.imgAvatar and data.getAvatar() to the shared ImageLoader.load helper. That helper takes no options argument. The adapter already imports RequestOptions, DiskCacheStrategy and CornerType and probably builds a requestOptions field from them, but setData never uses it. So the corner shape and caching choices it holds probably never reach the avatar. GotoInteractiveAdapter has the same problem in its own setData.

I could give ImageLoader an overload that takes options. But that helper is shared, and changing it risks other callers. Calling Glide directly keeps the fix inside these two adapters: Glide.with(context).load(url).apply(requestOptions).into(imgAvatar). This needs the Glide import in both files, and I still need to check that requestOptions is set up before any bind. Glide cancels the earlier request when a recycled ImageView gets a new one, and I expect a null or empty avatar URL to fall back to whatever requestOptions sets. A test should check that the avatar is drawn with the configured options, and that fast scrolling never leaves a recycled row showing an old avatar.